On the after-service list screen, refreshing when the list has become empty leaves the old items visible instead of clearing them. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In AfterServiceListActivity, listEmpty() and failure(int) are empty callbacks. The adapter is only updated on successful data, so an empty result on a refresh leaves stale rows in afterServiceListAdapter. Likewise, the page field is probably incremented before a load-more request, and nothing rolls it back when the request fails. The next pull-up then asks for page+1 and silently skips data.

In listEmpty, I only clear when page is 1. An empty result there means the whole list is empty, so I set the adapter to a new ArrayList. An empty result on a later page just means there is nothing more, and the loaded items must stay. In failure, I decrement page only when it is above 1, so it can never drop below the first page. A test should cover three cases: refreshing to an empty result clears the list, an empty later page keeps the existing items, and a failed load-more retries the same page number. The java.util.ArrayList import is needed.